After a mission's reward is claimed, the mission list does not refresh. The row on screen keeps its claim button tappable, so the same reward can be claimed again. The visible row should stop offering a claim as soon as the claim succeeds.

Today the claim result handler in MissionAdapter sets every matching mission to status 2 but never tells the list that its data changed. The row already on screen keeps its old binding, and btn_give_gift still has its click listener. The existing test hides this. It inflates a row by calling getView itself, then calls getView again after the claim, which forces a fresh bind that the real ListView never does. So the test passes while the real row stays claimable. The fix is to call notifyDataSetChanged after the status loop in the type-1 branch. Patching the one row's button directly would miss other rows that share the same id.

The test needs to reflect what the user sees. It should click the claim button on list.getChildAt(0), wait for the notice "Nhận 1000 quan", and then check that the on-screen child's button no longer has a click listener. Because it only looks at the row the ListView itself bound, the check fails unless the adapter's change notice actually reaches the list.